The splash screen's permission check and the theme load after account change go through an unclear in-house coroutine helper with magic arguments. Both should run on the standard kotlinx coroutine API instead, keeping the same background behaviour, so the code is readable and maintainable.

Today the splash path calls Coroutines.launch with a scope from CoroutineScopes.create(CoroutineDispatchers.io), two nulls and a trailing 3. The 3 is probably a defaults mask that leaves context and start at their defaults. The same pattern fires GetThemeFromLocalCoroutine in AccountCallback when appViewModel.theme is still null. Java has no default arguments, so I call BuildersKt.launch directly. I build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep the same fire-and-forget start on IO.

The block must be a real suspend (CoroutineScope) -> Unit. So SplashCheckPermissionTask becomes a Kotlin class next to the init code. It keeps the unused continuation parameter so the Java constructor call still fits. It calls manager.init2 on Dispatchers.Main only when getInformationAgree() is true. GetThemeFromLocalCoroutine probably needs the same check. Tests should pin down that init2 runs only after agreement and on the main thread, and that the theme loads only while it is unset.